The presenters in the MVP layer don't build cleanly. Their helper methods and the zip calls use an RxJava type imported as `io.reactivex.z`, which doesn't resolve to a usable type. Each contract's view interface is also simply called `View`, which is easy to confuse with Android's `View` wherever both are in scope. I'd like the presenters (HomePresenter2, UserCenterPresenter, MinePresenter, InvitationPresenter and the rest) to compile against the real RxJava observable type. Each contract's view interface should get a distinct, descriptive name. Runtime behaviour must stay exactly as it is.

Right now HomePresenter2 extends `Presenter<PostContract.View>`. Its two private fetchers, `fetchViewSum` and `fetchIndexTip`, return `z<NumBean>` and `z<TipBean>`, and `allViewSum` calls `z.zip(...)` with a `BiFunction<TipBean, NumBean, Integer>`. Nothing in the file says why the type is called `z`. What matters is that the Retrofit service methods like `allViewSum()` and `parameter("index_page_view")` are chained with `.compose(...)` and `.subscribe(...)`, and the call site uses a static `zip`. Both of those fit RxJava 2's `io.reactivex.Observable`. So the fix is to import that and use it everywhere `z` appears. The service interface probably declares `Observable` return types already, but that still needs a look.

The other part is the view type. Every presenter parameterises itself on a nested `Contract.View` and then repeats that name in every anonymous `ResponseViewObserver` and `ErrorViewObserver`. A nested interface called `View` shadows, or gets mixed up with, `android.view.View` in any class that imports both. That is a bad fit for fragments and activities, which are exactly the classes that implement these interfaces. I'm giving each one a name tied to its contract: `PostContract.PostView`, `CardContract.CardView`, `InvitationContract.InvitationView` and `InvitationEditContract.InvitationEditView`. I considered keeping `View` and fully qualifying the Android one at each clash. That pushes the burden onto every implementer, and the presenters would still read ambiguously, so a rename in the contracts is cleaner.

The rename has to happen in the contract files themselves and in every implementing fragment or activity, not only in the presenters. The class comment in MinePresenter refers to `CardContract.View`, so it needs updating to match. So does the explicit `(CardContract.View) getView()` cast in UserCenterPresenter's `loadCommentCount`. I'll probably also need to search for any remaining `io.reactivex.z` imports in presenters I haven't opened yet.

Behaviour must not drift. In HomePresenter2, each request in `loadIndexTip`, the agreement load and the home-list load still casts `getView()` to `BaseFragment` and binds to `FragmentEvent.DESTROY`. The report request does the same. Each success path calls `hideLoading` and then the matching `show...` method with `true`. Both failure paths, `showError` and `onErrorAlways`, still call `hideLoading` and pass `false` with a null bean. The zip in `allViewSum` keeps its current order, tip first and sum second, and keeps the existing handling where null or empty tip data counts as 0. In UserCenterPresenter, `loadCommentCount` still returns only the be-comment count from its zip. None of this logic changes; only type names do.

One edge case is generic inference. The `.compose(((BaseFragment) getView()).<TipBean>bindToLifecycleIo(...))` calls with explicit type witnesses need the upstream to be an `Observable`. If the lifecycle transformer is declared for `Observable`, this now lines up. The calls without a witness, such as report and articles, should infer the same way, but I'll confirm they compile. Overridden method signatures must use the renamed interface exactly. Otherwise `onSuccess`, `showError` and `onErrorAlways` would stop overriding, and `@Override` will flag that.

For tests, the first thing to pin down is that the module compiles. Beyond that, a presenter test with a fake service should cover three things. First, `allViewSum` emits the parsed tip plus the view sum, with empty tip data treated as 0. Second, a failed report produces `onReportResult(false, null)` after `hideLoading`. Third, the failure paths of `loadIndexTip` and the home-list load deliver `false` with a null bean.